The navigation tests check too little and leave state behind. The nearby screen offers a grid of words, but only "药店" is checked for opening a search with that word, so a broken or missing word elsewhere would go unnoticed. The car-route screen's single-route case is not checked at all: the unused boxes should be hidden, and the one box should become selected, dark green with white text, when tapped. Settings the location and place-search fakes read can also carry into later tests. I want the tests to cover these points and clean up after themselves.

Today the nearby test reaches into the word grid by position: the first row, its first child, its second child. It asserts that this view reads "药店", clicks it, and checks that the next started activity carries "word" = "药店". Only one of the words on the screen is exercised. Position-based lookup also ties the test to the exact nesting of the layout rather than to what the user sees. The map test ends by casting the `bd_view` to a `MapView` and asserting that its first overlay is a `Marker`. That reaches into the map's internals, and I probably cannot rely on it in the test host, so I am dropping it. The distance-text check stays as the visible outcome.

For the nearby screen I would rather drive it by text. `AppHost.visibleTexts` already collects the visible strings under a view. So I take all the texts under `llyt_nearby` and assert there are 20. I also assert a spread of known words is among them: 宾馆, 快捷酒店, 地铁站, 加油站, 银行, 花店, 水果店. Then I click each one and check that the started intent carries that same word. To click by text I need a small recursive helper. It walks the view tree, calls `performClick` on any `TextView` whose text matches, and descends into `ViewGroup` children. A helper that matches on text keeps working if the grid is regrouped into different rows. Requiring the count to be 20 means a word that goes missing, or an extra label creeping into the grid, fails the test.

After the loop, `search` holds the intent for whatever word came last. The rest of the test goes on to page results and check the empty message with fixtures keyed for "药店". So I overwrite the "word" extra with "药店" before building `HospitalMapNearBySearchActivity`, instead of depending on iteration order. One edge: if the helper matched a word in two places, it would click twice and start two activities. `getNextStartedActivity` would then return the first one, and a stale intent would be left for the next word. Asserting on every word catches that, because a mismatch would show up.

On the route screen, the fixture gives a single car route. I want to pin down what the user sees in that case. `llyt_car_distance2` and `llyt_car_distance3` must be `GONE`. Clicking `llyt_car_distance1` must leave it selected. Its background's current drawable must be a `ColorDrawable` in `R.color.header_bg`, and `tv_distance1` must be white. Reading `getBackground().getCurrent()` checks the state the selector resolves to, not just the selector object. If the background's current drawable is not a colour drawable, the cast fails loudly, which I accept. That check belongs before the switch to walking, while the car route is showing.

The location and place-search fakes read their behaviour from system properties named by `LocationClient.SETTING` and `PoiSearch.SETTING`. The tests probably set these for particular scenarios. If they are not cleared, a later test, in this class or another, inherits a stale setting and behaves differently depending on run order. So `stopBackend` clears both properties before stopping the backend, whether or not a backend was started.

With the overlay check gone, the `Marker` and `MapView` imports are unused and go too. What the tests should pin down is this. The nearby grid shows exactly 20 words, and each opens a search for itself. A single car route shows one selectable box in the header colour with white text, and the other two are hidden. No fake setting outlives its test. Whether the activities already meet all of this still needs a look. The colour and visibility behaviour especially may need matching work in the layouts or the activity.